Observers of call NLP data are notified again even when the repository re-emits exactly the same rows, which causes redundant UI work. Only real changes to the mapped list should reach collectors. The flow should also stop depending on an opaque helper whose behaviour is unclear.

Right now getNlpData maps each repository emission from observeNlpData into a list of NlpData, one per stored row, keeping size and order, and converts category and sentiment to domain types. It then wraps the whole flow in i_2.u from the Oi package. That call's name says nothing, and reading this code does not make its effect on the stream clear. Because the repository probably emits again whenever the underlying table is touched, collectors likely get identical lists back to back.

I want the intent to be explicit, so I'll drop the unclear wrapper and apply kotlinx's distinctUntilChanged to the mapped flow. That suppresses only consecutive equal emissions, so A, A, B, A still reaches collectors as A, B, A. Comparison is by List equality, which compares elements in order, so NlpData must have structural equals. It is probably a data class, but I need to confirm that, and also that its call-purpose and sentiment values compare by value. I should also check whether anything else still uses the Oi import before removing it. A test should pin down three things. Re-emitting an equal list yields one emission. A changed row yields a new emission. Mapped size and order stay intact.